On the home page, a pull-to-refresh whose request fails (for example with no network) never finishes. The spinner keeps turning and later refreshes stop working. A logged-out user should also be able to stay on the home page and refresh it normally. Refresh has to recover after a network failure.

Today the home page's data request has an empty onFailure. When a pull-to-refresh sets isFresh and the request then fails, nothing calls mSwipeRefreshLayoutView.stopRefresh(), and isFresh stays true. The indicator keeps spinning and the next pull is probably swallowed. The fix is to mirror the success path: when a refresh is pending, stop it and clear isFresh. Separately, toGetHuiYuan requests PersonalCenter/GetUserInfo even when SysConstant.isLogin is false. With no session that call has nothing to return, and its response handling probably pushes a logged-out user off the home page, so the call needs to return early. I'd rather guard at the source than teach the response handler to cope with a missing session.

The list screens (market, search, sell, phone list) get the same onFailure reset. Theirs also undoes the mPageIndex increment on a failed load-more. The home page only tracks isFresh here. A test should log the user out, fail one refresh while offline, then refresh again, see the "刷新完成" toast, and check that the activity is not finishing.